The search box's editor-action listener is hard to read. It switches on bare numbers 0 and 3, calls getSystemService with a raw string, passes a bare 2 as the hide flag, and uses meaningless names like i, s and keyevent. I'd like it rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is the path every search submission goes through.

Today onEditorAction switches on the action id and handles the values 0 and 3. When one of those arrives, it hides the soft keyboard, clears focus from searchInput and reads the text. If the text is empty it shows a centered long toast; otherwise it calls activity.search. The numbers match the EditorInfo constants IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The string "input_method" is Context.INPUT_METHOD_SERVICE, and the flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm replacing each literal with its named constant and renaming the parameters to v, actionId and event, and the local to query. Those names follow the framework's own signature, so a reader can map them to the docs.

These constants are compile-time values equal to the old literals, so the switch cases and the call arguments don't change. I need imports for Context and EditorInfo. I'm deliberately not touching the logic. The getCurrentFocus() call could return null, and the method still returns false after handling the action. Fixing either is a separate change. Nothing else needs editing. A quick check should confirm that a search key press still hides the keyboard and runs the search, and that an empty query still shows the toast.